When a laudo download returns 200 but the File-Name header is missing or unzipping fails, the response map still reports HABILITADO as true with no content. Callers then think the laudo is available when it isn't. A failed download should leave the response without any of these keys.

Today, on a 200 the code sets HABILITADO to true before it reads the File-Name header and before it unzips the entity. If getFirstHeader("File-Name") returns null, the resulting exception goes to the generic catch. The same happens if zip.unzip fails. Either way the map keeps HABILITADO true, and possibly NOME, but has no CONTEUDO. A caller checking HABILITADO would then go on to use content that doesn't exist.

I want the writes to happen only after everything that can fail has already succeeded. So I read the header into a local nome and finish the unzip first, then put HABILITADO, NOME and CONTEUDO together. That way a failure leaves the map empty, and the comment needs updating to say so. The unzip still has to run inside the try, before the finally hands the entity to HttpUtils.destroy. A test should cover a 200 with no File-Name header and a 200 whose body fails to unzip, and assert that HABILITADO is absent in both cases.